The operation views that host the shared sticker canvas no longer agree on what the canvas, its transform panel and the sticker callback interface are called. The collage operation view still calls and overrides the old names for layer access, handle and edit-button toggles, refresh, removal, deselection, overlay restore and the touch, copy, delete and text-edit callbacks, so it no longer builds against the shared sticker API. The mirror views and the reflection activity are being moved to the same vocabulary. The collage view needs to follow them, with its selection, deletion, copy, framing and text-edit behaviour unchanged.

Right now the collage view talks to the sticker layer in its own dialect. It reads each LayerTransform's content with getSticker(). It toggles the transform panel with setScaleHandleVisible, setHandlesVisible and setDiyButtonVisible, and refreshes with updateStickers. It removes items through removeDiySticker, removeSticker and removeCurrentSticker, and clears selection with releaseSelectedSticker. It overrides listener methods named onStickerRemoved, onTouchUp, onAddSticker, onStickerMove, onStickerDown and onStickerUp. The mirror views and the reflection activity are moving to a single naming scheme in the same change. That scheme uses getLayer, setEditable, setShowEditButton, refreshStickers, removeItem, removeOverlayItem, removeCurSticker, cancelSelection, onCopyClick, onStickerDeselect, onStickerTouchDown/Up and onTextEdit. So this file has to follow, or the @Override annotations and call sites break.

Most of the work is a one-to-one rename, and I want it to stay that way. I won't add adapters or keep the old names as aliases on the canvas. The interface is shared by several views, and carrying two names for each operation is how the drift started. The renamed overrides keep their bodies. onStickerDeselect still calls cancelSelection and posts the delayed touch release. onStickerDelete still handles the diy branch and the OverlayBitmapSticker branch. onCopyClick still re-adds the selected toggle sticker from stickerX, stickerY, mirrored and layoutType. setDiyMode calls the deselect handler directly, so that internal call moves to onStickerDeselect too. Otherwise switching modes stops clearing the selection.

Two spots are not pure renames, and I need to look at them closely. First, both setScaleHandleVisible and setHandlesVisible become setEditable. I'm assuming the panel treats these as one "show the handles" state. I should check in StickerView that setEditable covers what the two old calls did, especially in updateTransformPanel and onStickerTransform. In onStickerTransform a BorderImageItem gets editable false plus the edit button, and a ToggleableItem gets editable true. Second, text editing. It used to pass getTextInfo() into onOverlayChanged. It now passes getOverlay() into onTextEdit, which matches what the mirror views already send. Restoring the overlay moves from restore() to renderOverlay() before restoreSticker reads getOverlay(). I need to confirm that the listener's parameter type matches what getOverlay returns. I also need to confirm that renderOverlay really rebuilds the overlay bitmap that restoreSticker uses next.

Removal paths need care. removeDiyStickers uses removeOverlayItem for BorderImageItem layers, and onLayerDeleted picks removeOverlayItem for BorderImageItem layers and removeItem for everything else. I must keep that split, because diy stickers probably live in a separate list from getStickers. If the two get mixed up, a deleted frame photo would linger in getDiyStickers. onStickerDelete then checks whether that list is empty before rebuilding the URI lists.

The renderer and canvas still need a look to confirm that every new name exists with the expected signature, including refreshStickers and removeCurSticker on the canvas. Any other implementers of StickerActionListener in the project must switch to the new callback names at the same time. Empty overrides like onStickerMoved and onStickerTouchDown/Up only need their names to match.

A build is the main check, because a stale override fails at compile time thanks to @Override. Beyond that, a test should pin down several behaviours. Switching diy mode clears the selection and hides the edit button. Selecting a BorderImageItem shows the edit button but not the handles, and selecting a toggle sticker does the opposite. Deleting the last diy sticker takes the empty-list path. Copy duplicates the selected toggle sticker. Editing a text sticker hands its overlay to the text listener. After a cancelled edit, the restored overlay shows up again on the canvas.